The digit-drawing code in ImageUtils turns each character of the text into a bitmap index by subtracting the bare number 48. Readers have to know that 48 is the code for '0'. The index should be written so its meaning is plain, with the rendered output unchanged.

In three drawing routines, each character of lastText picks a bitmap from digitBitmaps, and the index comes from lastText.charAt(i) - 48. The arithmetic is correct, because 48 is the character code of '0', but the literal hides that intent. A reader might even think 48 is an offset into the bitmap set. I'll replace the literal with the character constant '0' at all three sites. The two forms compile to the same value, so there is no behaviour change, and I don't need a helper or a named constant for something this idiomatic.

One edge case stays exactly as it is. Any character outside '0' to '9' still gives an index outside the digit range. That probably means an exception if the array holds only the ten digits, and nothing in these routines guards against it. A test should draw a string such as "0129" and check that the same bitmaps are picked as before.